The account tests, like the other screen tests, each repeat the same TV screen configuration annotation. They also decode request bodies by hand from bytes with an explicit charset. Some siblings decode without a charset at all. This boilerplate is noisy and inconsistent, and it is easy to get wrong. Tests should read a recorded request's body as text in one uniform way, and should pick up the TV screen setup without restating it in every class.

AccountTest carries `@Config(qualifiers = "w960dp-h540dp-land-television-xhdpi")`. So do PrivacyTermsTest, ContentTest, SettingsTest and AppDriver. The forgot-password test builds a `String` from `server.lastRequest("password-reset").body` with `StandardCharsets.UTF_8`. ContentTest does the same with `new String(r.body)` and no charset, so it falls back to the platform default. AppDriver already calls `last.bodyText()` on a request. I'll use that accessor everywhere, so every test decodes bodies the same way and the two imports can go.

For the qualifiers, I don't want to hand-edit every class. I'd rather state them once for the whole test source set. Probably that means a Robolectric properties file, though I still need to check that the build picks it up. The class-level annotations and their imports can then be deleted. The risk is that a class quietly loses the landscape TV layout, and its focus and key-navigation assertions change. So the existing navigation tests must still pass untouched. That is the real check: "> Forgot password?" must still get focus after two downs. The body assertion should still find the e-mail address in the reset request.